The generated Lesson table adapter builds its primary-key clause and its existence query through single-letter calls, ID.a(...) and SQLite.a(). These no longer line up with the query-builder API that the rest of the app uses. The adapter should use the library's named operations, matching the other table adapters, so that it compiles and behaves as before.

Right now Lesson_Table builds its primary-key condition in two places. One is the clause method c, and the other is the exists check a(Object, DatabaseWrapper). Both wrap ID.a(lesson.id) in an OperatorGroup, and the exists check opens its query with SQLite.a(). The model and fragment code around it is moving to the readable builder names, such as eq, select and uppercase column constants like Lesson_Table.ID. The Review, Category and Article adapters are getting the same treatment. So this file has to call ID.eq and SQLite.select or it falls out of step.

I am only renaming calls. The query shape stays as it is: one equality on ID, a From over Lesson, and a Where evaluated with e(wrapper). Unlike Review_Table, this exists method has no guard for an id of zero or below, and I leave that alone. The odd short names c, t and e stay as they are for now. A test should check that an existing Lesson is reported present and an unknown id reported absent.